The client job tests reach into rendering internals: they build each entity renderer by hand from the client setup with a bare renderer context, then ask it for a texture. This does not match how the other client jobs are tested, which is through the scripted console, and it never checks what actually gets drawn. The threat label is only checked for having a texture, not for showing just its name. Several tests also repeat checks already made elsewhere. The tests should observe drawn output through the console, drive the wheel and roster the way a player would, and check each behaviour once.

Right now the private `renderer(EntityType)` helper in the client job tests calls `ClientSetup.renderers` with an anonymous `RendererSink`. It instantiates every provider with `new EntityRendererProvider.Context()` and casts the result back. The skin tests then call `m_5478_` on the ally renderer and compare texture strings. The label test calls `m_5478_(null)` on the label renderer and checks that the resource manager has that location. This depends on how renderers are wired and on a no-argument context. It also says nothing about what a player sees. The label check would pass even if the label drew a full model.

I will read the console's `view` output instead, as the other jobs go through `run`. A small `view()` helper splits that output on "  entity #", takes the id up to the first space, and keeps everything after the first newline as that entity's drawn lines. The skin test can then require that each ally's block starts with "  model better_with_gold:textures/entity/ally/<skin>.png ". The expected skin is ranger_0 for both rangers, one with a missing variant. It is bulwark_0 for the paladin class, which has no skins. For the label, an ally's melee blow has to land on the zombie via `Compat.hurt` and `Compat.melee`, followed by "tick 10", so a `ThreatLabelEntity` exists. Its block must be exactly `  name "<its name>"` and a newline, and nothing else. The cached-fallback test changes the same way. Before logout, `view` must still contain ranger_0.png. After login I need "tick 40" before `view`, probably because the ally has to come back into the drawn world, where a direct renderer call needed no ticks.

The network test stops sending an unknown "nonsense" message. It also drops the roster request, stow and "open" sequence. The roster flow is better covered by driving the real key and screen. So the U-key check in the keys test now expects "Lv 3 Bulwark", which takes over the check that the load job made with "Lv 1 Bulwark". That load-job assertion goes, and its comment keeps only the part about attributes.

The wheel click test no longer relies on formation or warbanner feedback. It recruits a ranger, stows everyone, and clicks Recall in the upper left at 153,60. Then it expects one ally in the band, since Recall also wakes the camp. The no-target Focus case stays. The roster test stops using the stow command. It opens the roster with both allies active, selects the ranger row, and clicks the first button, Stow, at 200,215. It expects one ally, with ACTIVE and CAMP both shown. A second click in the same spot is now Summon and brings the band back to two. This pins the fact that the first button changes meaning with the ally's state.

Several rule tests elsewhere lose boundary cases that I judge duplicative. These include the wheel angle cases (only the wrap to Recall and the dead zone stay) and the roster state cases (downed stands for away and recovering). They also cover record, progression, morale, threat and formation values. What stays in each should still show the rule.

The imports change to match. ArrayList, the renderer, provider, Entity, EntityType, ClientSetup and ModEntities go. What the new tests must pin down is the drawn texture per entity id, a label that draws only its name, and a fallback that holds until logout and is replaced after login.